Some screens resize views in code with helpers that set width, height and margins together. When only one dimension should change, callers pass the platform "match parent" value for the other one and rely on the helper reading that value as "keep what the layout already has". This mixes a real size with a "do not touch" signal, so nobody can ask for a true match-parent, and the intent is unclear at every call. The helper calls should say "leave this dimension as it is" explicitly, with layouts looking the same as before.

In this activity, `initView` resizes `fl_level_content` to a height of 377 * mIntScreenWidth / 375 and passes `ViewGroup.LayoutParams.MATCH_PARENT` as its width. It also gives `ll_grx_col` a top margin of 12 * mIntScreenWidth / 375 and passes `MATCH_PARENT` for both its width and height. In each case the only aim is the scaled height or the margin. The other dimensions should stay as the XML declares them. So `MATCH_PARENT` here probably means "keep the original", and `LayoutParamsUtil` probably treats -1 as that signal. A caller who really wants match-parent cannot get it through the helper.

I am giving `LayoutParamsUtil` a named constant for "keep the original size", `ORIGINNAL_SIZE`. Every helper call that now passes `MATCH_PARENT`, or a bare -1, as that signal will use it instead. The other option is to leave -1 as the sentinel and just document it. That keeps the ambiguity and leaves unclear calls like `setFrameLayoutParams(v,-1,-1,…)` in the adapter. With a named constant each call reads correctly, and the helper can apply a real `MATCH_PARENT` if that is ever passed. Direct `new LinearLayout.LayoutParams(…, -1)` calls do not go through the helper and really mean match-parent, so they should be written as `ViewGroup.LayoutParams.MATCH_PARENT`. Once this file no longer uses `ViewGroup`, its import goes. The same sweep covers the practice, VIP and question-adapter screens, and the remaining callers still need checking.

One risk is a call that passes `MATCH_PARENT` on purpose, where the XML value differs. Changing that call would change the layout, so I check each site against its XML first. A test should confirm three things. The width of `fl_level_content` stays as the XML declares, and its height is 1085 on a 1080-pixel screen. `ll_grx_col` keeps both of its XML dimensions and gets the scaled top margin.